The server's error message never appears when loading more items fails on the "more single" screen. The failure callback expects a JSON object, but the request manager now passes the message as a plain string. Failed requests should show the server's message as a toast when it is non-empty, and still stop the pull-to-refresh indicator.

Today `onRequestFailed` casts the error object to a fastjson `JSONObject`. It serializes it, re-parses it into `HttpMessage`, and toasts `getMessage()` if that is non-empty. `HttpRequestManager` hands the server's message over as a String, so the cast to `JSONObject` throws. The catch block only wraps the parse call and the toast, so the cast probably happens outside it. That exception could keep `mP2RListView.onRefreshComplete()` from running, and the toast never shows. The same pattern is being changed in the coupon adapter and in the add-customer screens, so this is one fix across the callers.

I'll use `error.toString()` and toast it when it is non-null and non-empty, then stop the refresh indicator without exception. I'm not adding an `instanceof` branch that keeps the old JSON path alive. The manager has one contract, and the sibling callers are moving to it too. After this, the `JSONObject` and `HttpMessage` imports are unused here, so they go. A test should check three cases: a String error produces a toast, an empty or null error produces no toast, and `onRefreshComplete` runs in every case.